The QR scan screen for store check-in is written against unclear short names: a scanner type `a_2`, a callback `S`, and methods such as `d`, `f`, `l`, `s`, `w` and `y`, plus a permission check `a.g.e.a_2.a`. Nobody can tell what each call does, and tests cannot drive the screen through a known scanner interface. The screen should call the barcode scanner library, the AndroidX permission helpers, the action bar and the app's layout and drawable resources by their real names. Behaviour stays the same: parsing the store id, the mismatch dialog, and stopping and restarting the camera.

Right now the activity implements an interface called `a_2.b_2`, holds an `a_2` as its scanner, and gets scan results in a method named `S`. It starts the camera with `d()`, stops it with `f()` in both onPause and onDestroy, and calls `l(this)` at the top of the result handler. The action bar is set up with `s(true)`, `w(true)` and `y(...)`. The camera permission check goes through `a.g.e.a_2.a`. The layout and the warning icon come from `LayoutResources` and `DrawableResources` holders. Each of these is hard to read, and none of them shows which library or API is behind it.

The scanner is the ZXing-based `ZXingScannerView` from `me.dm7.barcodescanner.zxing`. The sibling bill scanner activity is moving to the same names, so I map each call to the matching library method. The interface becomes `ZXingScannerView.ResultHandler`, and the callback becomes `handleResult(Result)`. `d` becomes `startCamera`, `f` becomes `stopCamera`, and `l(this)` becomes `resumeCameraPreview(this)`. The permission check becomes `ContextCompat.checkSelfPermission`, the same as in the location tracker. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I could keep a thin wrapper that hides the scanner behind the current names, but that would only keep the unclear names alive. Using the library type directly also lets tests call `handleResult` themselves.

For resources, I point the layout and the `ic_warning_black_24dp` drawable at the module's generated `R` class, `app.core.aqsati.R`. `StringResources` and `ViewIds` stay as they are, because those references already resolve and nothing about them is unclear. This keeps the change narrow, so it only touches what has to be renamed.

Behaviour must not drift. The result handler still accepts only all-digit text longer than 11 characters. It still drops the first 4 and last 7 digits, so "123400000421234567" gives 42, and compares that with the store id, where -1 means no id was supplied. On a mismatch it still logs and shows the error dialog, and the dialog's OK button is the only place the camera is started again after a pause. `startScanner` still replaces the inflated layout with the scanner view, which hides the toolbar. That comment and the pause/resume comments stay accurate after the rename. Whether onPause or onDestroy can run before `startScanner` has created the view still needs a look, because both call into `qrScanner` directly. The rename itself changes nothing about that.

The other screens that used the same unclear scanner, action bar and permission calls need the same treatment. This includes the bill scanner, the web view toolbar setup and the location tracker. The build also has to bring in the dm7 scanner dependency and resolve the `R` classes for each module. Any other callers of `a.g.e.a_2` or of the resource holder classes probably need checking as well.

A Robolectric test should grant the camera permission, build the activity with a store id, and call `handleResult` with a crafted QR `Result`. A code whose middle digits match the store id should take the success path. A code with a different id should show the mismatch dialog with the warning icon. Text that is not numeric, or is 11 characters or shorter, should be ignored without a dialog. The test should also check that pausing and destroying the activity after the scanner starts does not throw.